The ItemDetails constructor assigns its arguments through conditional expressions that yield the same value either way. For example, a null context gives null, and otherwise the context itself. This noise makes the constructor harder to read. Simplify it so the intent is obvious, without changing behaviour, including how position defaults.

Today the constructor writes things like `context == null ? null : context` for context, url and item, and `cameFrom != null ? cameFrom : null` for cameFrom. Each of these always yields the argument itself, so the conditionals add nothing. The Javadoc even describes them as "null checks" that leave values unchanged, which suggests some guarding that does not happen. I plan to assign the four fields directly and reword the comment to say the other arguments are stored as given.

The position line is different. `position <= 0 ? this.position : position` does real work: zero or negative keeps the field's default, which the comment gives as 0. I leave it exactly as it is. Nulls still go in as nulls, as before. I am doing the same cleanup of redundant ternaries and throwaway locals in the list fragments, DetailsFragmentYellowPages and ProductDetailsFragment. A test should check that nulls pass through and that a non-positive position gives 0.